Several places that decrypt a wallet, such as sending a transaction, backing up or writing the mnemonic, and SDK signing, catch CipherException and IOException in separate blocks that repeat the same recovery code. The duplication should go, so each failure path is maintained in one place.

In SendUtils, the signing code runs in a background job. It catches CipherException and IOException separately. The CipherException branch dismisses loading, re-enables the view, toasts R.string.error_password on the main thread, calls PasswordInputUtils.updatePwdInput with the wallet name and TronConfig.currentPwdType, and prints the stack trace. The IOException branch starts the same way on the main thread. I plan to fold both into one multi-catch and keep the IOException body. Java's multi-catch is the obvious tool here because neither exception type is a subclass of the other.

The rest of the IOException body still needs a careful look before I merge. If it does not also show the password toast and call updatePwdInput, a wrong password would lose that feedback. I need to confirm the bodies match, or keep them both. The same single multi-catch goes into BackMnemonicFragment, WriteMnemonicFragment and SDKEnterActivity, where the duplicate bodies look the same. A test should force a CipherException (wrong password) and an IOException in SendUtils. It should check that loading is dismissed, the view is re-enabled, and that the error toast and password-input update behave as they did before.